The ID-card capture screen has several problems. The front photo is deleted from the phone as soon as its own upload succeeds, so if the back-photo upload then fails, the front capture is already gone. A successful upload of the card URLs does not record anywhere that the user's ID has been checked. The face capture that follows can come back with no image path at all. The screen should also keep working with the reworked face-capture entry point. Both photos should stay on the phone until both uploads are done, and the face image should carry through.

Right now the front-upload callback deletes `frontPhotoPath` with `deleteRecursively()` once the server returns a `UniversalFile`. It then stores `frontPhotoUrl` and calls `uploadBackPhoto()`. The back callback deletes `backPhotoPath` the same way. So a back upload that fails, or a response that parses to null, leaves the front image already removed while the flow has not finished. I want the pair handled as one unit. I'll move the front deletion into the back-success branch, next to the back deletion, so both captures are removed together only after both uploads have returned file records. `frontPhotoPath!!` is still fine there, because we only reach the back upload after the front one succeeded. What happens to the kept front file on a later retry probably depends on how the screen restarts, and that still needs a look.

When the URL upload returns `errorCode == 0`, the code shows "上传成功！" and goes on to the collect tip or the camera. Nothing records that the ID card has been verified. I'll set `isIdChecked = true` on `AppContext.AppContextHolder.current` at that point, and only in the success branch. A null or non-zero code still just shows the API message. Other screens probably read this flag, and I should confirm which ones before relying on it.

The face-capture launcher is being reworked. `startCamera` now takes `isBack`, `needImageCount` and `extras` instead of `isAgent`, `imageSize` and `intent`. The not-retired fragment and the new collect-tip screen already use the new names. The call here has to follow, keeping the same values: agent member present, config image number falling back to 1, and the prepared intent. The new collect screen answers with both "imagePaths" and a single best "imagePath". The comment in our `onActivityResult` already says the result is forwarded under "imagePath", but the code reads "imagePaths" with `getStringExtra`. That key most likely holds a list rather than a string, which is why the forwarded value comes out null. Reading "imagePath" gives the best single image, and that is what the retired, relative and universal branches pass on.

Tests should check four things. A failed back upload leaves the front file on disk. A successful back upload removes both files. `isIdChecked` becomes true only on result code 0. When request 0xD3 returns with result 0x972 and an "imagePath" extra, that path reaches the next screen and is not null. I also need to search for any other callers that still use the old `startCamera` parameter names.